Tapping "copy link" on a receipt doesn't go through the view model's timeout launcher the way the other receipt actions (share link, send mail, print) are meant to. The copy-link action should run under that timeout and upload through the receipt uploader's current upload call.

Right now `ReceiptCopyLinkSuspend` is a plain class with a `suspend operator fun invoke()`. It is not a function type, so `launchWithTimeout` can't take it directly. The Java `SecondaryClickListener` also builds it as `new ReceiptCopyLinkSuspend(viewModel, null)`, which doesn't match the single-argument constructor. The action's steps are fine. It reads the order from state, takes its `encodedId`, calls `submitReceipt()` and uploads the file, returning false at the first null. A null URL means nothing is posted. The upload call is `uploadAndGetLink`, and the sibling share-link action now uses `uploadReceipt`, so I'll probably switch to that too.

I'll make the class implement `suspend () -> Boolean` and override `invoke`, matching `ReceiptSendMailSuspend` and `ReceiptCanShareCheckSuspend`. Writing a suspend lambda inline in Java is awkward, so a named class that is itself the function type is the cleaner thing for Java callers to pass. The Java call site then passes only `viewModel`. The return meaning stays as it is. Tests should check three things: a missing order, `encodedId` or file returns false and never uploads; a null upload result returns false and posts no command; a successful upload returns true.